UserCenterView wires up its layout, child views, click targets and fallback avatar using bare integer resource IDs. Those numbers are unreadable, and they silently break as soon as the generated resource table shifts. Any added or reordered resource can make the view inflate the wrong layout, bind the wrong children or show the wrong default avatar. The view should refer to its resources by name so that it keeps working across resource changes and can be reviewed. Its tests should check the same thing in the same stable way.

Right now initViews inflates a layout by a raw number with `this` as the root. As the comment says, that returns the frame itself, so `view.findViewById` and the later bare `findViewById` calls search the same tree. Every child lookup also uses a numeric literal: avatar, nickName, the two counts, tagList, vipIcon, liveBadge, and the two click targets. So does the Glide fallback load in the else branch, when there is no face URL. These literals are only correct for one particular build of the resource table. That is the root fragility.

I want to swap each literal for its symbolic `R.layout`, `R.id` or `R.mipmap` constant, for example `R.layout.day_view_user_center`, `R.id.day_user_avatar` and `R.mipmap.e4k3q6ds8sc0tu3t0c3y6_day_night`. I'll keep the control flow exactly as it is. The inflate-into-this pattern and the click listeners stay the same. I'm not touching the nickname handling either: an empty name leaves the old text, and names over 12 chars become the first 12 plus "...". This is a pure reference change. It fixes the drift without restructuring anything, and it matches the neighbouring Glide call that already uses named `R.mipmap` placeholders. I still need to check that every referenced name actually exists in the layout and resource files. I also need to confirm that each name resolves to the view the old number pointed at, especially the two click targets, which are easy to mix up.

UserCenterViewTest asserts that the Glide model string contains the raw mipmap number. That must switch to the same `R.mipmap` constant, or it will pin a stale value. The test should go on checking that the fallback avatar loads when there is no face, and that the text views and the vipIcon visibility bind correctly. That proves those named IDs reach the right children.